The number board screen, a 10×10 grid of labelled cells, no longer fits the current screen framework. It extends a base screen that isn't used any more, reads from the old data source type, and its paint, key and start methods don't override what the framework calls. Nothing opens the board when the server sends its labels, and callers have no way to ask what number a cell stands for. The board should open over the world from a server message, with the cursor on the first cell. Its soft keys should choose a cell or type a cell's number. Any cell should report its numeric value.

Today `BoardScreen` extends `BaseScreen` and overrides `paint`, `handleKeys` and `start`. It reaches into `Game` for the current screen, the key flags, the pointer state and the screen size, and into `Assets` for the frame and the cell image. `readLabels` takes a `DataSource`. The screen framework in use now probably has its own base class with differently named paint, key-handling and start hooks. It also has its own game holder for keys, pointer and dimensions, and `StreamHolder` for incoming messages. So this screen is probably never driven at all. The fix is to move it onto that base class and override those hooks by their exact names. If I only renamed things partly, the methods would compile as new methods and silently never get called.

The behaviour itself stays as it is. Paint draws the world screen underneath, then the game's overlay, then a frame at 5 pixels outside the origin sized 171 by 171. It fills the white cursor cell, draws 100 cell images on the 16-pixel grid, and writes each label with font 1 before handing off to the base paint. Key handling keeps its existing moves. Keys 8 and 2 move the cursor by ten, and keys 4 and 6 move it by one, with the same wrap between 0 and 99. A pointer press inside the 160 by 160 grid picks the cell under it, clamps it to 0..99, clears the press flag and fires the menu's action. I'm replacing the old `menu.input.show()` with a call to `run()` on the prompt's action, which is how the new prompt type exposes it.

The cell artwork isn't shipped, and `Assets.cellImage` has no counterpart here, so I'm keeping a private static 16 by 16 blank image and drawing that. The drawing loop and its layout then stay the same, and real art can be swapped in later in one place. A separate image class just for the board would be heavier than this needs.

In `initLayout` I build the two prompts as before and hand them to the base class's two soft-key slots: fire chooses the cell under the cursor, and the left key types its number. The old `super.initLayout()` call goes, because the start override already runs the base start before laying out. I still need to check that the base class doesn't expect its own layout call. The `menu` and `textInput` fields move into this class with the new prompt type. `MenuListener` and `TextListener` need a look to be sure they still accept this screen.

Two entry points are new. A static `open(StreamHolder)` takes the singleton, reads the labels, puts the cursor back to 0 and starts the screen, so whatever handles the server message needs only one call. `value(int)` parses the cell's label as a short and falls back to the cell index. Catching `RuntimeException` covers both a non-numeric label and an index past the end of `labels`, since the server may send fewer than 100 labels. Both cases should give the cell's own number.

Tests should pin down the following. `value` returns the parsed number for a numeric label. It returns the index for a blank or non-numeric label, and for an index at or beyond `labels.size()`. `open` replaces the labels from the last message and always leaves the cursor at 0. Arrow moves wrap at 0 and 99. A pointer press in the grid selects the right cell and fires the menu once.